Plans with a "year" or "season" length unit show the wrong count in the meal/plan list. A 2-year plan shows 0, and a 2-season plan also shows 0, because the count is treated as months. The label should show the plan's own count in its unit, so users see how long they are buying.

In SelMealHolderHorizontal the "year" branch formats new_voice_year_tc1 with length / 12, and the "season" branch formats new_voice_jd_tc1 with length / 3. The existing comment shows the assumption: a year plan would carry 24 and a season plan 6. When the length actually arrives in the plan's own unit, integer division rounds small values down. A 2-year plan becomes 0 and a 2-season plan becomes 0. The fix is to pass length through unchanged for those two units, just as the "day" branch already does. I am not changing the "month" handling above, which appears to map month counts onto the year/season labels on purpose. The comment needs rewriting to match.

VoiceTcAdapter.formatLengthLabel has the same /12 and /3 division for "year" and "season". It needs the same fix, and its doc example changes from 24 to 2, so both screens agree. A test should pin that "year" with 2 and "season" with 2 each show 2, that 1 shows 1 instead of 0, and that the "month" and "day" outputs stay as they are.